Several spots in the code still cast values that are already typed correctly. Examples are the handlers fetched from the Netty pipeline by class, the sender of a datagram, and objects parsed from JSON by class. These casts add noise and set off compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In reInitHandlers the code gets LengthFieldBasedFrameDecoder and EapMessageDecoder from the pipeline with pipeline.get(SomeClass.class). It then casts each result to that same type. The class-based get is generic and returns the requested type, so both casts do nothing. The same pattern shows up elsewhere. ParseUtil casts the results of JsonUtils.convertValue and JsonUtils.fromJson even though it passes the target class. That probably means those helpers are generic too, which I should confirm before dropping the casts. DiscoveryMsgDecoder casts msg.sender() to InetSocketAddress, and DatagramPacket already types the sender that way.

Dropping the casts is the whole fix. Suppressing the warnings would leave the clutter in place. Behaviour does not change. If pipeline.get finds nothing it returns null, and a cast on null never threw anyway. No new test is needed. The existing pipeline and parsing tests just need to keep compiling and passing.